MoneyUnit amounts don't round-trip cleanly through JSON. Jackson has no plain string form to use for them. Amounts should serialize as their canonical text, like "1234.50", and read back from that same text. That way request and response payloads carrying money stay stable and readable.

Right now MoneyUnit wraps a BigDecimal scaled to 2 with HALF_UP. It has a String constructor that runs the text through normalize before parsing, and asString returns value.toPlainString(). Nothing tells Jackson to use either of these. It probably falls back to bean-style handling, which doesn't match the plain "1234.50" form. I'll mark asString with @JsonValue so the JSON form is exactly the documented string. I'll also mark the String constructor as a delegating @JsonCreator, so incoming text goes through normalize and the scaling. That keeps parsing in one place instead of writing a custom serializer/deserializer pair. I use DELEGATING explicitly because with a single-argument constructor, Jackson could otherwise guess properties mode.

Other request and response types are being touched alongside this; for example, TokenRequest gains a getter for horario. A test should round-trip a MoneyUnit through an ObjectMapper. It should check that the output is a quoted "1234.50"-style string and that the value reads back equal. It should also cover an input that normalize has to fix up, and one that needs rounding to two decimals.